The activity's public root content container is called `layout_2`. That name says nothing about what the view is. Other code reaches for it directly through `DynamicActivity.instance`: the waiting-overlay open and back actions, the page tests, and subclasses that hook into the splash setup. Each of those readers has to work out what "layout 2" means. The Toolbar class also has its own unrelated `layout_2` field, which makes it easy to confuse the two. Please give the activity's main container a name that describes its role. Behaviour should stay exactly as it is.

In its create path, DynamicActivity looks up `R.id.MainLinearLayout` after `setContentView(parentLayout)` and stores the result in a public `RelativeLayout layout_2`. It sets the background from `getBackgroundDrawable()` on that view and passes it to the overridable `initSplash`. `setNewPage` clears the view and has the page fill it. The snapshot runnable reads its drawing cache. Outside the class, OpenWaitingAction adds its overlay to `DynamicActivity.instance.layout_2`, BackWaitingAction removes the overlay from it, and PagesTest reaches the LeftRightMenuLayout through its parent. The only problem is the name. It is opaque, and it collides in spirit with Toolbar's private `layout_2`, which holds whatever container the toolbar is attached to.

I'll rename the field to `mainLayout`. That matches its role as the main content area and stays close to the resource id. I thought about adding a getter and making the field private, which would be tidier. But that changes the access pattern for every caller, and it's more than a rename should do, so the field stays public and direct access still works. I'll also rename the `initSplash` parameter and update the javadoc on `getBackgroundDrawable`. Leaving the old name in the docs would undo the point of the rename. Subclasses that override `initSplash` probably still use `layout_2` as their parameter name. That still compiles, because parameter names don't affect overriding, but it's worth a look so they read consistently.

Toolbar's field is a separate thing. Its container comes from whoever calls `addToolbar` and isn't necessarily the activity's main layout. So I'll rename it to `boardLayout` there, along with its parameter and the `showAtLocation` anchors, rather than reuse `mainLayout` and suggest the two are the same view. I'll update the comments in OpenWaitingAction and Toolbar that name the old field too.

Because the field is public, every external reference has to move at once or the build breaks. That covers both waiting actions and PagesTest, and I'll search the rest of the project for other uses of `instance.layout_2` as well. No behaviour changes. The null checks in `setNewPage` and the snapshot runnable stay as they are. The existing PagesTest menu test is enough coverage: it should still find a LeftRightMenuLayout as the parent of `mainLayout`, with a left-menu width of 200. A successful compile of the whole project confirms nothing still refers to the old field.